The auto-reply setting screen, reached from the invite assistant, has no test for what happens when someone taps an answer before the questions have finished loading. That is a real risk: an early tap could move past a question the user never saw, or fail against data that isn't there yet. I want a test that pins the expected behaviour. A tap on the first answer during that window is ignored, and once loading finishes the screen shows the first question, "你好在吗？", as normal. This way any future change that breaks it gets caught.

The existing tests in InviteAssistantTest cover the invite text and the 1-to-1 greeting, but not the auto-reply screen. The path to it is: sign in, open the merge screen via SignedIn.open with "IDVERIFYACTVITY", click tv_go_invite to reach InviteAssistantActivity, then click cl_auto_reply_setting. This starts AutoReplySetActivity for a result. The window I care about is the stretch after the screen has wired up its answer buttons but before the question list has arrived and been shown in tv_querstion. The screen probably needs a few main-looper turns, and maybe a background request, to get there.

Opening the screen through the usual driver helper would most likely settle everything first, so the window would already be closed. Instead I take the intent from shadowOf(assist).getNextStartedActivityForResult() and build the activity with Robolectric.buildActivity(...).create(), which leaves me in control of timing. Then I poll. I sleep 10 ms, idle the main looper, and check whether tv_answer_1 has a click listener yet, for at most 200 rounds. As soon as it has one, I tap it, before any settling. That makes the tap land as early as the screen allows, which is the case I want. The bound keeps the test from hanging. If the listener never appears, the tap is a no-op and the assertion still checks the final state, so that path is covered too.

After the tap, AppDriver.settle() lets the questions load. The assertion is that tv_querstion reads "你好在吗？". That shows the early tap neither advanced past the first question nor broke the display. The test needs the android.os.Looper and org.robolectric.Robolectric imports, plus the AutoReplySetActivity import. Nothing outside the test file needs to change. Whether the screen already passes this still needs a run to confirm.